In the drive-thru orders item adapter, view lookups in the item view holder and in the add-on rows assume the views exist without saying so. If a layout loses or renames one of these ids, the result is a null reference that may only fail later and far from its cause, or a nullability warning the build tolerates. We want these lookups to fail immediately, at the point of lookup, when a required view is missing. They should match the rest of the drive-thru, take-away and payment screens being tidied the same way. Rendering behaviour must stay the same when the layouts are correct.

Right now the holder's init block assigns tvMenuName, tvMenuPrice, tvAmount, tvRemark, tvMenuDesc, imMenu and layoutAddOn straight from itemView.findViewById into non-null properties. Java's findViewById is nullable, and in Kotlin that nullability is only loosely enforced. The binding code that builds add-on rows inflates R.layout.view_addon and fetches tvAddOnName and tvAddOnPrice with findViewById<TextViewCustomRSU>, then writes .text at once. It does this in two places, once for the cart's add-ons and once for the take-away menu add-ons. If any id is missing, the null travels on and the failure surfaces somewhere less obvious.

What I want is to assert non-null at every lookup with !!. That way a missing view throws a NullPointerException on the exact line that names the id. I considered a cast with "as Type", which the payment adapter elsewhere currently uses. That mixes a type check with the null check, and the generic type parameter or the declared property type already gives the type. Optional handling with ?. would silently skip rendering a price or name, and that hides real layout mistakes. Moving to view binding would be cleaner but is a bigger rewrite than this sweep wants. Other adapters, dialogs and fragments in this area get the same !! treatment, so this file should match.

Edge cases: view_addon is inflated with a null parent afresh for each add-on, in both add-on branches, so both need the assertion, not just one. Some lookups in related fragments are probably optional views that are legitimately absent in some layouts. Those should keep their nullable lookups, so I only assert views this adapter always dereferences. I should still check that every layout used with this holder, for each typeView, actually contains all seven ids. If one variant lacks, say, tvRemark or imMenu, the new assertion would crash where the old code may have gotten by.

A test should inflate each item layout variant and the add-on layout, build the holder, and bind both a drive-thru cart item and a take-away cart item that have add-ons. It should pass without exceptions. A missing-id case should throw at construction time.